When the user searches again before an earlier album search has replied, the late reply for the old keyword can still change the screen: a failure may show the error view or a toast, and an empty reply may disturb the loading state. Late replies for superseded keywords should be ignored entirely.

Right now onSuccess checks keyword.equals(q) only inside the branch that appends a non-empty album page. An empty or null reply for an older keyword still falls through to the rest of the handler, which probably hides the loading view and clears the loading flag while the newer request is still pending. onError does no keyword check at all. If mPageId is 1, a stale failure replaces the screen with the error view. Otherwise it shows a toast about a search the user has already abandoned.

I'll return early from both callbacks whenever keyword no longer equals q. That way the loading view and flag stay with the newer request. Cancelling the older request might look cleaner, but the existing code already discards stale replies by comparing keywords, so I'll extend that pattern. The inner keyword.equals(q) check then becomes redundant, but it is harmless. A test should search A and then B, let A reply with an error or an empty page, and confirm that no error view or toast appears, that loading stays visible, and that B's results show up normally.